The database helper classes declare their query builders with the unclear type `f_2` from `lc`. This makes the code hard to read, and the real query library type stays hidden. The helpers should name the greenDAO QueryBuilder type directly, and their behaviour should stay exactly the same.

In LikeDb, syncedLikesQuery and newsLikedQuery both return `f_2`. They build it from newsLikedDao.K(), and the synced one adds a condition with u(NewsLikedDao.Properties.Synced.a(Boolean.TRUE)). The name `f_2` says nothing about what the object is. Since the other Db helpers use the same type, I am changing it in all of them together so nothing is left half done. The type becomes org.greenrobot.greendao.query.QueryBuilder. In DbManager, `d_2` becomes Join and `g_2` becomes Property.

In LikeDb the method bodies and the K()/u()/a() calls stay the same. Only the import and the two return types change, and the raw QueryBuilder matches how `f_2` was used there. The main risk is a mismatch: K() has to actually return QueryBuilder, or the project won't compile. The DAO classes probably need a look for that. A compile pass plus existing like and sync queries returning the same rows is the check I'd rely on. A test that marks a record synced and finds it through syncedLikesQuery would pin this down.